The payout account dialog still calls the confirmation guard with money-payment wording: the bank name and account number go in as an "amount" and the change is labelled a "purpose", which the code itself has to explain in a comment. It also still uses the old text component and the violet back-link colour. It should work with the reworked guard and the current gold styling, so that changing a payout account keeps asking for confirmation and the screen matches the rest of the app.

Today the dialog only guards when an account is already set. It calls `context.guardPayment` as an extension, passing the title as `purpose`, "$bank · $number" as `amount`, and `doSave()` as `onAllowed`. First-time setup calls `doSave()` directly. The existing comment admits that the amount slot shows bank and number rather than money. That is the mismatch: the helper's vocabulary is about payments, and this caller is not a payment. The guard has probably been reshaped elsewhere into a plain function that takes the context as its first argument and uses neutral parameter names, so the old call no longer fits. I'll switch to that form: context first, the Arabic text as the title, bank and number as the detail, and the save as the action. The `onError` that sets `pError` and the first-time branch stay as they are.

The same pass moves the back button and the "saved" banner from `FaText` to plain `Text`. The back link's colour changes from `VioletSoft` to `OGoldLight`. The saved banner keeps `DoneGreen`, which fits the gold palette used elsewhere.

`PayoutAccount.isSet` is turning from a function into a property, so any `isSet()` call in this file or its callers needs a look and must drop the parentheses. Its meaning is unchanged: a blank number still counts as unset. A test should check three things. The guard fires only when an existing account is being changed. A first-time save goes straight through. A guard error lands in `pError`, so the form displays it.